The stamp transfer details card shows the wrong figures. The first value, which should be the balance before the transfer, shows the batch size instead. The bottom shaded row, which should show the balance after the transfer, shows the reference. The signed figure in the middle is meant to be the change in balance. Users read this card to see how a transfer moved their stamp balance, so it should read: previous balance, signed change, updated balance. The card also needs to keep building against the current balance-change model and theme tokens.

TransactionDetails reads three fields from transaction.stampTransferBalanceChange. It shows batchSize in the top row as body text, amount in the middle as title text with a leading plus sign when positive, and reference in the shaded bottom row. The labels and layout around them describe a before/change/after breakdown, so the values don't match the card. I plan to read previousBalance, change and updatedBalance instead. I'll take updatedBalance from the model rather than working out previous plus change in the composable, so the card shows exactly what the model holds and has no separate sum to drift.

The sign logic stays as it is, just keyed on change. A positive value gets a "+", a negative value keeps its own minus sign, and zero shows as "0", since the test is strictly greater than zero. Some theme accessors also seem to have become properties. textAccent, backgroundSecondary and the spacing bottomPadding are read without a call. textPrimary(), textSecondary() and contentPadding() are still called as functions. I need to check the theme definitions to confirm which is which, so the card compiles. The comment above the last Text still talks about a "reference" that sets its width before the label ellipsizes. That needs a look, because the value there is now a balance and probably short, though the measuring order still holds.

Other callers and previews that build a StampTransferBalanceChange probably need the new field names too, and I should check them. A test should render the card with, say, previous 10, change 5 and updated 15, and check that "10", "+5" and "15" appear in the right slots. It should also cover a negative change showing "-3" and a zero change showing "0". That pins down both the field mapping and the sign formatting.